When a scan starts, the switch to the scanning status is hand-written inside the scan job instead of going through the view model's normal status-update path. I want that switch to behave and log exactly like every other status change, so the logic lives in one place.

Right now startScanJob hops to Dispatchers.Main and updates the status itself. It reads resultState.value, copies it with status = ScanStatus.SCANNING only when it is non-null, and then logs a line tagged "CleanerViewModel" whose message begins "updateItemStatus". That log text suggests CleanerViewModel probably already has an updateItemStatus that does this same job. If so, keeping a second copy here means the two can quietly drift apart. I'll replace the block with a single call to updateItemStatus(ScanStatus.SCANNING), still inside withContext(Dispatchers.Main). The ensureActive() check that follows stays where it is, so a job cancelled during the main-thread update still stops before the batch run.

I still need to look at updateItemStatus and confirm two things: it leaves a null resultState alone instead of creating one, and it logs the same way. A test should check three cases. With an existing state, starting a scan sets the status to SCANNING. With a null state, it stays null. And cancelling during the update stops the job before the ImageProcessingCommand batch runs.